The dispatch and delivery code is hard to follow because most of the types it works with have names that say nothing about what they are: l_2, o_2, h_2, t_2, s_2, b7.e_2, b7.p_2, b7.m_2, m0_2, o6_2 and so on. Worse, the same short name means different things in different packages: l_2 is a measurement in one and the device-service client in another. Anyone reading the worker's task switch, or the delivery tests, has to keep a mental lookup table. The types should carry descriptive names, with behaviour left exactly as it is.

TaskRunnable is a small dispatcher keyed on kind. Case 0 takes a submitted measurement, fills in the client id and, when the config asks for it, the ad id and the limit flag, runs every processor on the owning dispatcher, and then hands the measurement to each transport at most once per Uri. Case 3 delivers a hit to the backend and may attach a stored "_m" value once its window has passed. Case 4 forwards a raw hit, and cases 5 and 6 handle the device service connecting and disconnecting. The logic is well commented. The type names are what make it hard to read.

The real source of confusion is that the short names collide across packages. TaskRunnable imports app.dispatch.l_2 for the measurement, yet it also refers to b7.l_2, fully qualified, for the device client. b7.m_2 is the service connection, and b7.m0_2 is an unrelated stored time window. e6.a_2.a_3 is the ad-id info record. When I read case 5 I cannot tell from the names alone that b7.m_2's field c is a client that holds a service. I want each type named for its role: Measurement, MeasurementConfig, Dispatcher, Processor and Transport on the dispatch side, and AnalyticsContext, AdInfoProvider, BackendHolder, AnalyticsBackend, DeviceClient, DeviceConnection, DeviceService, Hit, RawHit, StoredWindow and ClientInfo on the analytics side. The nested ad info becomes AdIdClient.Info.

I could leave the names alone and add comments near each use, but Java has no type aliases. Comments at the point of use would repeat across every file and drift out of date. Renaming the classes themselves fixes the problem at the source and makes the fully qualified b7 references read naturally. I am keeping this to type names only. Field and method names such as a, b, c, n, Y0, W0 and Q0 are just as opaque, but they are used much more widely. Renaming them in the same pass would bury the type renames in noise, so they can come later.

Behaviour has to stay identical, so the only thing to check is overload resolution. TaskRunnable has two constructors that take the backend holder, one with a Hit for kind 3 and one with a RawHit for kind 4. It also has two that take the device connection, one with the service for kind 5 and one with a ComponentName for kind 6. After the rename these still take distinct parameter types, so each call site picks the same constructor as before. The casts inside run() have to change in step with the imports. Otherwise a leftover old name would either fail to compile or, in the b7 cases where names overlap, point at the wrong class.

Every class being renamed has to be renamed in its own file, with the constructor renamed to match. The same goes for every reference across the project: the context wiring, the device client, the dispatcher, the measurement, the backend holder, and the delivery test, which builds these types directly. There are probably more users elsewhere that need a search, including anything that implements the processor or transport interfaces or reads the ad-id info.

No new tests are needed. The delivery test already covers the behaviour that matters. It checks that the client id and ad id are filled before the processors see the measurement. It checks that the limit flag ends up true when ad info says so. It checks that duplicate Uris receive the measurement only once, in list order. It should compile and pass against the new names without any change to its assertions, and that confirms the rename changed nothing else.